Every test that needs the music player repeats the same steps by hand: build the start screen, click the first group, follow to the player, then wait for its loading thread. We want one shared way to get a ready player, so new player tests stay short and consistent.

Today the test helper only waits. awaitPlayer takes a MusicView that the caller has already reached and polls until music_title has text, sleeping 100 ms between checks for at most 50 tries. Both ContactRingTest and MusicViewTest set up RecommandActivity themselves, click R.id.groupone, call follow to reach MusicView and then pass the result to awaitPlayer. I am about to add more player tests for the set-ring dialogs, so this boilerplate would spread further.

I will turn the helper into openPlayer. It takes no arguments, does the setupActivity, the groupone click and the follow itself, then runs the existing wait loop unchanged. I could keep awaitPlayer and add a wrapper around it, but every caller runs the same sequence, so one entry point is simpler. Both test classes then call Device.openPlayer() and no longer need the Robolectric import. Their existing tests should still pass and confirm that the first ring's title is loaded before any test clicks a button.